The incoming-call data-binding class, and the other binding classes in the call module, mark their view fields, inflate/bind parameters and the state/viewModel accessors with unusual NonNull2 and Nullable2 annotations. These come from bare "annotation" or "annotations" packages, and the two files disagree on which. These types are not the standard nullability annotations, so the build and tooling cannot count on them. Kotlin callers and lint also get no nullability information. The binding classes should use the standard AndroidX nullability annotations. The module should then compile cleanly, and nullability should be understood everywhere the bindings are used.

The binding class gets its nullability markers from two imports, annotation.NonNull2 and annotation.Nullable2. They are used on every view field: btnAccept, btnDecline, ivExpertLogo, ivPeerProfile, tvExpertCallLabel and tvUsername. They also appear on the inflate and bind overloads and their parameters, on the abstract setState and setViewModel, and on the getState and getViewModel getters. The sibling VoiceCallFragmentBinding and VideoCallFragmentBinding use the same names but import them from an "annotations" package, plural. It is unclear where either package comes from. Either way, one simple name resolving to two different packages cannot be right.

The real need is that the binding layer speaks the standard androidx.annotation vocabulary. The class already extends androidx.databinding.ViewDataBinding and calls DataBindingUtil and inflateInternal. So the AndroidX annotation artifact is very probably on the classpath already, but I will confirm the dependency. With the AndroidX annotations, Kotlin callers see real non-null and nullable types instead of platform types. Then lint can flag a null passed as the inflater.

I considered two other fixes. One is to supply NonNull2 and Nullable2 types in both packages so the existing imports resolve. The other is to pick one package and point every file at it. Both keep a private, nonstandard vocabulary that nothing downstream understands, and both paper over the package mismatch rather than removing it. Switching to androidx.annotation.NonNull and Nullable is a mechanical one-for-one swap. It leaves every signature, body and comment as it is.

The semantics have to stay exactly the same. Every place that now says NonNull2 becomes NonNull, and every Nullable2 becomes Nullable. That applies to both deprecated inflate overloads, to the deprecated bind with its nullable component, and to the nullable root ViewGroup. The one-argument bind(View) and the deprecated bind(View, Object) currently have no annotation on their return type. I leave them that way rather than invent a contract. These annotations do nothing at run time, so inflation, the layout id passed to inflateInternal, and the rebind contract for setState and setViewModel all stay the same. Kotlin code that calls into these bindings may now see stricter types, for example a non-null inflate result. Redundant null checks or !! uses could start producing warnings, so those call sites need a look.

The switch cannot stop at this file. IncomingCallActivityBindingImpl overrides setState, setViewModel and setVariable, and its fields and constructor carry the same old annotations, so it moves in step. That file also calls an unclear TextBindingAdapter.setText on tvExpertCallLabel. The standard androidx.databinding.adapters.TextViewBindingAdapter should take its place, since that is the adapter data binding expects for TextView text. VoiceCallFragmentBinding and VideoCallFragmentBinding need the same annotation swap, and so do any other generated-style binding classes in the module. A project-wide search for NonNull2 and Nullable2 should come back empty afterward.

The main check is that the module compiles with no references left to the old annotation packages. Beyond that, an instrumented test should inflate incoming_call_activity through the plain inflate(inflater) overload. It should check that the returned binding is non-null, that each view field is populated, and that calling setState and setViewModel is reflected by getState and getViewModel. The same smoke test for the voice and video bindings would show that the annotation swap did not disturb inflation or variable binding.